The media notification sometimes shows the wrong matchup image. When the matchup changes while a previous image is still loading, the late result from the old load overwrites the current image, or clears it on failure. Late results from outdated requests should be ignored, so the notification always shows the image for the current matchup.

Inside AudioMediaDescriptionAdapter, the Glide request listener writes its result straight into matchupImage. onLoadFailed sets it to null and logs "Unable to load remote notification matchup image", and onResourceReady stores the resource. Nothing checks whether the request that just finished is still the one we want. If a new matchupImageUrl is set before an older load completes, the old callback can arrive afterward. It then replaces the fresh bitmap with a stale one, or nulls out a good image because the old URL failed.

The smallest fix is to compare the listener's captured url with the current matchupImageUrl and only touch matchupImage when they match. I prefer this to cancelling earlier requests, because cancellation timing with Glide can still let a callback through, while the comparison holds whatever order the callbacks arrive in. Both callbacks still return true, so Glide does not also deliver the result to the target. A test should start a load for URL A, switch to URL B, and then finish A with a success and with a failure. In both cases matchupImage must stay unchanged, and a completion for B must still update it.